On the product list screen, the filter/sort bar and the banner area are not laid out as expected in every mode. On a plain listing, Filter / Sort should sit at the very top of the content, directly under where the app bar lives, and no banner should show above the list. On "Latest deals" the deals banner should be visible. On "Buy it again" the first product card should start right below Filter / Sort, with no empty gap. These instrumented tests need to pin that layout down so it cannot silently regress.

The listing tests already open the list in several modes. They wait for expected product names and check basket and filter behaviour. Nothing in them checks where the filter/sort button sits, whether the banner slider container is shown, or where the first card of the RecyclerView starts. A layout regression could leave a banner or a gap above the list and every test would still pass. So I want on-screen position checks in the plain listing, deals and previously-ordered cases.

To compare positions I need a view's vertical coordinate on screen. A small private helper can call getLocationInWindow on an int array and return the y element. I use window coordinates, not view.top, because the views have different parents, and window coordinates can be compared across them. The reference point for "top of the content" is the parent of R.id.app_bar. The app bar itself may be collapsed or hidden in these modes, so its own top is probably not a stable anchor. Its container is.

For the plain listing, once the first page has loaded, I assert that btn_filter_by's top equals the content top and that banner_slider_container.isShown is false. For deals, after the offers appear, banner_slider_container.isShown should be true. That checks the banner really shows in the one mode where it should, so the negative check on the plain listing is not passing only because the banner never renders. For "Buy it again", the first child of rv_product_list should start exactly at the content top plus the filter button's height. That leaves no room for a hidden-but-laid-out banner or for padding.

I need to watch a few edge cases. The assertions run only after the waitFor for loaded text, so layout should be done by then. If the list scrolls, getChildAt(0) may not be the first item. It is read right after loading, before any swipe, so it should still be item zero. An exact-equality check may be fragile if the filter bar has margins. If it fails for that reason, the expectation needs a second look, not a tolerance. assertEquals needs its import. No production code changes here.